The comment-list fragment, which is generic over FragmentMyCommentListBinding, is cluttered with redundant code. Every use of the view binding repeats a cast to that type, the RecyclerView is cast again after being pulled from the binding, and the empty-state height falls back to a bare -1. A nearby comment points to a MeFragment method by a name that does not match the one the code calls. This noise hides the real logic and draws needless compiler warnings. The fragment should read cleanly with the same behaviour, and the comment should be accurate.

Today initViews fetches recommendRv by casting binding to FragmentMyCommentListBinding and then casting the result to RecyclerView. The refresh setup, the error observer and the list observer repeat the same binding cast before touching refresh. The class already extends HiltFragment<FragmentMyCommentListBinding>, so binding is probably typed as that binding, and recommendRv is probably declared as a RecyclerView in the layout. If so, both casts are no-ops that the compiler flags as redundant.

The cause is probably that this code was written against a less specific binding type and never tidied once the base class took the type parameter. Nothing is functionally wrong. The repeated casts just bury the real calls: setEnableRefresh(false), setEnableLoadMore, setOnLoadMoreListener and finishLoadMore on refresh.

I could hoist a local typed val the way initViews does for recommendRv, but with binding already typed that adds nothing. RecommendReadFragment is being cleaned the same way, dropping its `val binding = this.binding`. So I reference binding.refresh and binding.recommendRv directly. Once the cast goes, the RecyclerView import becomes unused and should be deleted. I keep the local recommendRv because it is used several times in initViews, and it now simply takes binding.recommendRv.

For the empty-state height, both the no-data branch and the logged-out branch use getEmptyViewHeight() when parentFragment is MeFragment and otherwise fall back to a literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime and says what is meant. The comment above the first site names emptyViewHeight() while the code calls getEmptyViewHeight(), so I correct it. I also drop the explicit "-1" from the comment, since the constant now speaks for itself. I leave the `parentFragment as MeFragment` cast alone. parentFragment is a getter-backed property, so a smart cast may not apply there, and changing it is out of scope.

Edge cases are minimal because behaviour should be identical. The one risk is that binding is not actually typed as FragmentMyCommentListBinding in HiltFragment. In that case the code would not compile, so a build is the check. The load-more logic must stay untouched. setEnableLoadMore still receives pair.second.size >= viewModel.pageSize, finishLoadMore still runs on the error path and on appended pages, and setNewInstance still replaces data on the first page. In another file, UserInfoUtil drops a redundant `as UserInfoEntity` after Gson().fromJson, which is the same kind of cleanup.

No new test is needed for a pure refactor, but existing behaviour is worth pinning down. Nested under MeFragment, the empty view gets getEmptyViewHeight(). Standalone, it gets MATCH_PARENT. Load-more is enabled only for a full page. A logged-out user sees the empty state without a request being made. A quick manual pass through logged-in, empty, paged and logged-out states should confirm that nothing shifted.